The four-slider rating listeners each call a differently named AppUtils helper for the same thing: computeRating, computeProgressValue or averageRating. Every slider-driven label should go through one consistently named rating helper, so the shared utility has a single entry point and callers stay in step.

This listener's a() callback reads getProgressFloat from the four bubble seek bars and passes them, with true, to AppUtils.computeRating. It casts the result to int and sets it as the text of valueView. The cast truncates toward zero, so 7.9 shows as "7". The sibling listeners make the same call under other names: SeekBarChangeListener uses computeProgressValue, RatingSliderListener uses averageRating, and ProgressLabelUpdater also uses computeRating. Scattered names like these drift apart and make the utility hard to maintain. I'm settling on calculateRating as the one name. I'm not keeping aliases, because aliases would leave the inconsistency in place.

Here, only the called method name changes. The argument order, the true flag, the int truncation and the comment all stay as they are. Every other caller has to switch in the same change, or compilation breaks. AppUtils itself still needs a look, to confirm that calculateRating exists with the same five-argument signature and the same behaviour. A test should pin the label text for known progress values, including the truncation.